In the approval screen, some forms show up twice. This happens when the screen's lists each start a form data sync at about the same moment. Concurrent syncs must not corrupt the local forms table: after any number of overlapping syncs, each form should be stored exactly once.

In DBSynDataUtil the sync body runs inside an Observable.OnSubscribe that subscribes on Schedulers.io(), so every caller gets its own io thread. It reads the FormDateData from CloudFormDBManager and then replaces forms row by row, deleting and then inserting. MyApprovalActivity probably starts one sync per list, so two runs can interleave. Both delete the same row, then both insert it, and the form ends up stored twice. I could also dedupe on read, or add a unique constraint, but those hide the race instead of removing it.

The simplest fix is to wrap the entire call body in synchronized on DBSynDataUtil.class, so the syncs run one after another. The second sync then re-reads the date data after the first has finished. The block has to cover the onNext/onCompleted path too, since that lives inside call. A test should fire two syncs at once and then assert there are no duplicate form rows.